The DTO sent when uploading a product's attached file is named `ProductAttachedFileDto2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is the upload payload, so readers of the insert task, view model and request code know what they hold.

`ProductFileInsertTask` stores a `ProductAttachedFileDto2` together with the connection id, product id, file id and mime. It passes that object unchanged to `ProductFileInsertAction`. The same type is also the view model's `pendingUpload`, the `data` field of `UploadProductAttachedFileRequest`, and what `AttachedFileNameWatcher` mutates as the user types. The "2" suffix hides that it is the upload body: product_id plus an optional languages list. I am renaming the class itself to `ProductAttachedFileUploadDto` rather than adding a wrapper or alias. A second type would leave two names for one Gson model.

This is a pure rename. The constructor, its flag behaviour (bit 2 drops the list) and the `@SerializedName` keys stay as they are, so the JSON sent does not change. Every reference has to move with it: imports, field types, constructor parameters, and the equals cast. Some files are not part of this set, so I still need a project-wide search for the old name. The check afterwards is that the project compiles and that a serialized request still produces "product_id" and "languages".